The audio decode path in MainActivity re-queries the codec's output format for the channel count on every output buffer it drains, even though it already handles the format-changed event. This is wasteful in a tight loop, and it duplicates state the loop already keeps. There is also an unused channel variable set once from the source count and never updated. The downmix to mono should rely on the channel count the decoder actually reported.

Right now the drain loop sets up a local `srcChannels` from `n` and never uses it again. Each time an output buffer arrives, the code calls `codec.getOutputFormat().getInteger(KEY_CHANNEL_COUNT)` to get `actualChannels`, then keeps only the first channel of the interleaved 16-bit PCM. The format-changed branch already reads the sample rate and channel count. It stores the rate in `outputSampleRate` and recomputes `ratio`, but the channel count `ch` only goes to the log.

I'll rename the local to `outputChannels` and assign `ch` to it in the format-changed branch, the same way `outputSampleRate` gets `sr`. The downmix then uses that variable instead of asking the codec each time. This keeps channel handling in line with how the sample rate is already handled. I'm keeping the state in the loop rather than caching the whole MediaFormat object, because only the integer is needed. The initial value `n` matters if a buffer ever arrives before a format-changed event. I'm assuming `n` is the source track's channel count, which is probably the right fallback, but that should be confirmed where `n` is defined.

The mono extraction itself doesn't change: it computes `mono` from the buffer length over the channel count and copies the first channel's two bytes per frame. A test should decode a stereo source and check that the output matches the first channel. It should also cover a mono source passing through untouched, and a decoder that reports a channel count different from `n`.